In the runnable that restores the floating video button's saved position, the two locals holding the button are named v1 and v2. These names say nothing about what they hold, and the paired touch listener and tab code are getting clearer names too. The locals should describe the view they hold, and behavior must not change.

VideoButtonRestoreRunnable looks up the button with host._$_findCachedViewById(R.id.fs) and checks it is non-null under the label "iv_video_btn". It applies the stored X only if getVideoBtnX() is above 0, and the stored Y only if getVideoBtnY() is above 0. Each axis uses its own local, v1 or v2, and these numbered names hide the fact that both refer to the same view. I am giving both the name videoButton. The two declarations sit in separate if-blocks, so their scopes do not overlap and the shared name compiles. I could hoist a single lookup above both checks instead. That would change when the lookup runs, and it would run even when neither axis is restored. I want a pure rename, so I am leaving the lookups alone.

The null-check message, the id, the positive-only conditions and the per-axis independence all stay exactly as they are. A test would keep pinning down three things. A stored value of 0 or below leaves that axis at its layout position. A positive X moves only X, and a positive Y moves only Y.